In the mine fans screen, when loading more of the focus or fans list fails, the page counter still moves forward. The next load-more then skips a page, leaving a gap in the list. A failed page should be requested again on the next load-more.

Right now, the two onError callbacks in IMineFansPresenter (one for the attention/focus request, one for the fans request) only finish the refresh and load-more indicators on R.id.refreshLayout. The activity probably advances focusPage or fansPage before it starts a load-more, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived. The failure can't tell a refresh from a load-more, but a refresh puts the visible tab's counter back to 1. So I step the counter back only when it is above 1. That covers both cases without passing extra state. I'm not adding a separate "pending page" that is committed on success, because that would mean reworking how the activity increments its counters.

To make this work, focusPage and fansPage have to become internal in IMineFansActivity so the presenter can adjust them. The refresh listener should reset only the visible tab's counter, since only that tab is reloaded. The collection and mine presenters have the same flaw and need the same treatment. A test should fail one load-more and then let the next succeed, and it should check that the list's items continue with no gap or repeat.